The Baidu loader registered for interaction ads at position type 1 has a generic feed-style name that says nothing about its job as a native interstitial loader. Give it a name that states that role, with no change in behaviour, so the registry and tests read clearly.

In AdLoaderManager, the "baidu" INTERACTION registration picks between BaiduInterstitialLoader and BaiduFeedAdLoader2 by position type. BaiduFeedAdLoader2 is actually a native-response interstitial loader built on BaiduNativeManager. Because its name sits among the numbered feed loaders (BaiduFeedAdLoader, BaiduFeedAdLoader3, BaiduFeedAdLoader4), it looks like another feed variant. I'm renaming the class and its constructor to BaiduNativeInterstitialLoader and changing the constructor reference in the registry. The order passed to byPositionType stays exactly the same, so position mapping is unchanged. While I'm in the class, I'm also giving the private helper B0Source, whose name is unclear, a descriptive one, getSourceType. It still returns getSource().getSourceType() and is used only in the bidding-fail log line.

Nothing else should differ. Any remaining references to the old name elsewhere in the project still need a look. BaiduAdsTest has a variants table that expects INTERACTION at position type 1 to resolve to a specific class. That table should now name the renamed class and still check that the ad shows in a banner, clicks and closes.